When several app tests run in one Robolectric process, utilcode still remembers activities from earlier tests as open. Its "top activity" can then point at a stale activity from a previous test. Each test's app driver setup should start with no tracked activities, so tests stay independent.

The driver's setup already resets process-wide singletons by reflection. It puts the current RuntimeEnvironment application into ARouter's static mContext, so routing uses this test's context. utilcode keeps its own singleton, UtilsActivityLifecycleImpl.INSTANCE, and that holds an mActivityList of activities it has seen open. Robolectric probably reuses the loaded classes across tests, so that list likely still holds activities from earlier tests that never got a destroy callback. Any code that asks utilcode for the top activity can then get a dead one.

I clear the list in the same reflective block and reuse its catch, which turns a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of being skipped quietly. Clearing the list works better than swapping in a new instance, because utilcode probably keeps the lifecycle callbacks registered against the existing instance. A test should start one activity, then start a fresh driver and check that utilcode reports no top activity, or only the newly launched one.